The rating screen's composables still spell their "returns nothing" type as rz.x_2 and hand back rz.x_2.a from every lambda body. Callback parameters such as onNavigateToPreview, onUpdateRating, the field-change handlers and onConsentChanged therefore show up with an unclear type instead of kotlin.Unit. Kotlin callers and neighbouring screens, which already expect kotlin.Unit, cannot pass lambdas cleanly. I want every signature and return value in ProductRatingScreenKt to use kotlin.Unit, matching the other screens being brought in line, with no change in behaviour.

Right now ProductRatingScreenKt declares its callbacks with rz.x_2 as the result type. That covers the main screen function, RatingTextField, RatingStars and the local handler variables inside the sheet body. Each inner lambda class ends with return rz.x_2.a. These are the app-bar content, the sheet body, the title and hint slots, and the recomposer classes that re-invoke the composable with y1_2.a(changed | 1) and the same defaults. The name is unclear. It probably plays the role of the unit type, since every callback result and every "done" return goes through it. But kotlin.Unit is what Kotlin code naturally produces and expects.

The problem is that the rest of the UI layer is moving to kotlin.Unit at the same time. ReviewHeaderKt, RatingScreen, StatusIconKt, ProductViewsKt and RemoveLabelAction all switch their d00.a_2, d00.l_2 and d00.p_2 type arguments over and return Unit.INSTANCE. If this file keeps rz.x_2, its signatures no longer line up with what those callers pass. RatingScreen forwards d00.a_2<kotlin.Unit> callbacks, and a parameter typed d00.a_2<rz.x_2> would reject them at compile time. So the motivation is type agreement across the screens, not a behavioural fix.

I'll do a plain one-for-one substitution. Every rz.x_2 in a generic argument becomes kotlin.Unit, and every rz.x_2.a return becomes kotlin.Unit.INSTANCE. I considered keeping rz.x_2 and bridging at call sites, for example by wrapping or casting callbacks where this file meets RatingScreen. That would spread unchecked casts through the call chain and leave two spellings of the same concept side by side. Here the names are fully qualified rather than imported, so I'll keep the fully qualified form, kotlin.Unit, and leave the import list alone. I won't touch d00.a_2, d00.l_2, e00.n_2 or the composer plumbing. The change flags, the 0xb6db6db / 38347922 skip check, the defaults masks and the ordering of parameters all stay exactly as they are.

On edge cases, the lambda classes implement d00.p_2 or d00.q_2, whose invocation methods return Object. So the returned instance only matters to code that inspects it, and nothing here does beyond ignoring it. The wildcard forms (? super String, ? super Integer, ? super Boolean) on parameters must be kept. Apart from ratingHandler, the local handler variables inside the sheet body use the exact types d00.l_2<String, kotlin.Unit>, d00.l_2<Boolean, kotlin.Unit> and d00.a_2<kotlin.Unit>, and they must keep being assignable from the captured handlers. I need to check that the fallback lambdas used when a defaults bit is set also produce kotlin.Unit. Their construction sits outside the spots I'm editing, so they probably need the same treatment wherever they are defined.

Beyond this file, every caller of ProductRating's screen, of RatingTextField and of RatingStars has to agree on kotlin.Unit. The other files already changed suggest that is in progress, but I still need to search the project for any remaining rz.x_2 use that feeds these signatures. That includes the DismissNavigationIcon class and any helper lambdas elsewhere. If nothing else references rz.x_2 afterwards, it may be removable, but that needs a look before deciding.

Tests should mainly confirm that the module compiles with RatingScreen passing its kotlin.Unit callbacks straight through. Beyond that, a test should invoke the recomposer and slot lambdas and assert that they return kotlin.Unit.INSTANCE. It should also check that onUpdateRating and the text-change handlers still receive the same arguments. Finally, a skip-and-restart recomposition of RatingTextField and RatingStars should behave as before.